The part of the single-photo video service that builds the ffmpeg command for a selected frame overlay, and then posts the "Video Created" notification, is hard to follow. Its local variables have names like a single letter or a generic "new intent" that say nothing about what they hold. Anyone reading or changing this code has to trace each value back to learn that it is the overlay image pattern, the intent that opens the share screen, or the built notification. These names should state their purpose. The service must behave exactly as it does now.

When a frame is selected, the frame branch of the command setup builds a path from `loader.selectedFrame` plus "/image/d%d.png". It stores that path in a variable called `d` and passes it to ffmpeg as the second input, after "-loop 1". Once the video is done and the loader is reset, the service creates an Intent for `SHareLife` named `newIntent` with NEW_TASK and CLEAR_TOP and the output path as EXTRA_TEXT. It wraps that intent in a PendingIntent with FLAG_CANCEL_CURRENT, builds a Notification into `n`, ORs DEFAULT_ALL into its defaults, and posts it with id 1001. None of this is broken. The trouble is that `d`, `n` and `newIntent` tell a reader nothing, and `d` also looks like the literal "d%d" inside the string it holds.

I'll rename them to `overlayPattern`, `shareIntent` and `notification`. The first is a printf-style image sequence pattern used as the overlay input. The second is the intent that opens the share screen. The third is the built notification. I'm keeping this to a rename of locals rather than restructuring. For example, pulling the ffmpeg argument array or the notification setup into helpers would mix a behavior-neutral cleanup with a larger change. The existing comments already explain "-loop 1", "-t", FLAG_CANCEL_CURRENT and DEFAULT_ALL, and they still read correctly with the new names.

Because these are locals, the main risk is a reference I miss. I still need to check the rest of the method for any other use of `d`, `n` or `newIntent`, such as the main-thread handler that follows. I also need to make sure none of the new names shadow a field or an earlier local in the same scope. In particular, `notification` must not collide with anything in the method that already uses that name, and must stay separate from `notificationManager`. No other file refers to these names, so nothing outside this method should need to change.

Since behavior must not change, a test should pin down the observable outputs. For the frame-overlay path, the ffmpeg argument array should have the same elements in the same order, with the overlay pattern still right after "-loop", "1", "-i". The PendingIntent should still target `SHareLife` with the same flags and EXTRA_TEXT equal to the output path. The notification should still be posted under id 1001 with DEFAULT_ALL set in its defaults.